The seek bar tint helper reads its attributes through an unclear local styleable holder and parses the tick-mark tint mode with an unclear local helper. It should use AppCompat's own seek bar styleable and tint-mode parsing, so attribute indices and tint-mode values match the library and the local duplicates are no longer needed.

Right now `SeekBarTintHelper` gets its attribute array from `a_2.g` in package `i`. It then reads that array by fixed position: index 0 for the thumb, index 2 for the tint list and index 3 for the tint mode. The tint mode goes through `f0_2.b`, which is given the current `tintMode` as its fallback. Neither name says what it is. The seek bar's attributes are really AppCompat's `AppCompatSeekBar` styleable, and the mode conversion is the same job as `DrawableUtils.parseTintMode`. So I want to point at those directly instead of going through local copies. The extra imports then go away.

The main risk is that the code reads by position. I still need to confirm that `R.styleable.AppCompatSeekBar` puts the thumb, tick mark, tick-mark tint and tick-mark tint mode in the same positions the code expects. The fallback behaviour has to stay as it is: `parseTintMode` gets `getInt(3, -1)` and the current mode, and `hasTintMode` is only set when index 3 is present. `DrawableUtils` is probably marked as restricted library API, so lint may flag it. The nearby comment still names `f0_2.b` and should be updated. Other code probably still uses `f0_2` and the `i` holder, so I need to check before deleting them. The Robolectric test should confirm the seek bar still inflates and draws one tick per step, which is five draws for a max of 4.